On the home screen the two points-goods tiles stay empty: they show no picture, name or price for the area. They should show the first two goods from the area's points list and open the matching goods when tapped, so users can reach points offers from home.

HomeActivity loads its data through one response handler that branches on the method field. Each request sets that field right before getServer, and each step starts the next: getCity, then getshop, then todayGoods. Nothing requests the points goods, so the jifen tiles never get data. The tap handlers probably read show1goodsId and show2goodsId already, and the test expects jifen_show2 to put "show2goodsId" into the started intent. I want to check that, though. I'll add one more step at the end of the todayGoods branch. It sets method to "jifenGoods" and then calls getServer with the stored userAreaId. This keeps the ordering the handler comment depends on, and I'll update that comment.

The list may hold fewer than two goods, so I fill each tile only if that index exists. If isSuccess is not "true", I show the Msg toast. A small helper sets the name, the price with a "¥ " prefix, and the photo loaded asynchronously. The test waits for info2 and checks the first name and the second price. It then checks that tapping the second tile passes goods id "5".